The accessibility helper in DpadView uses bare magic numbers, 16 for the click action and -1 for the host view. A reader can't tell what these values mean without looking them up. Replace them with the named constants from the accessibility framework, without changing behaviour, so the double-tap handling and the host-view fallback are clear and easier to maintain.

Right now, getVirtualViewAt returns -1 when directionAt gives 0. The -1 means "the host view", and the only thing saying so is a comment. onPerformActionForVirtualView switches on a literal 16 to handle the double-tap gesture. There it calls notifyDirectionPressed and then notifyDirectionReleased for the key of that virtual view. onPopulateNodeForVirtualView also adds action 16 to each node. The value 16 is AccessibilityNodeInfoCompat.ACTION_CLICK, and -1 is the host id that ExploreByTouchHelper defines as HOST_ID. So I can swap in those names without changing what the code does.

I'm using the framework constants instead of declaring my own local constants. That keeps the values tied to their true source and avoids a second definition that could drift. HOST_ID should resolve as an inherited constant, since the helper probably extends ExploreByTouchHelper, but I still need to check that the superclass really is that one. The existing "-1 is the host view id" comment is now redundant, and I can remove it. A test would confirm that a double tap on a direction still sends a press and release of the right key, and that touches where directionAt returns 0 still map to the host.